The account and shop screen composables are spread across several holder classes: ApiKeysScreensKt, ApiKeysScreens, DashboardScreensKt and SettingsComponents. Callers such as the TextSection lambda dispatcher have to know which holder each helper sits in. Examples are showTitle, showOptionalHint, showCaption and Label. That is confusing, and the same name, showTitle, resolves through two different holders. The wanted outcome is a single account-screens holder that every call site uses for these helpers. Rendering behaviour and the arguments passed must not change.

Today the TextSection dispatcher switches on a case index and forwards this.text, the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags to a static helper. Case 1 calls ApiKeysScreensKt.showOptionalHint, and case 16 calls ApiKeysScreensKt.showCaption. Case 3 calls ApiKeysScreensKt.Label, and case 13 calls ApiKeysScreensKt.showTitle. Case 2 calls DashboardScreensKt.showTitle, so two different showTitle helpers are reached from one file. Other lambda classes use ApiKeysScreens, ApiKeysScreensKt or SettingsComponents. The split across holders is the whole problem. The functions themselves are fine.

I plan to point every one of these call sites at AccountScreens and change nothing else. The text argument and the flag values (1 or 7) stay exactly as they are. The one real edge case is showTitle. Case 2 and case 13 would both call AccountScreens.showTitle with a String, a Composer and an int. Two overloads cannot share that signature, so the consolidated class holds only one showTitle. I need to confirm that the dashboard version and the API-keys version have the same body, or merging them changes what case 2 renders. If they differ, one has to keep a distinct name.

The rest of the work follows the same pattern. ScreenContent, StyledText, ToggleContent, SubscriptionStateLambda2, LambdaDispatcher, PromoProductContent, ButtonRowContent and SettingsSaveAction are all redirected. The import in LambdaDispatcher changes too. The fields that ScreenContent reads, priceSlot and submitButtonContent, must also exist on the new holder. A test should check that each dispatcher case still renders the same text with the same flags, and that both title cases look as they did before.